Callers that look up a CEWE module still cast the result of getModule back to the class they just passed in, for example (CWMConfiguration) before getModule(CWMConfiguration.class). Those casts are noise and hurt readability. Callers should get the typed module straight from the lookup, with no cast.

In DLCManagerFactory, createDLCManager gets the cache directory and the resources factory through getModule calls. It wraps each call in a cast to CWMConfiguration or CWMResources. The same happens in the background block that reads the DLP server link through the CEWE module manager. The class literal already says which type is wanted, so the cast repeats it. The call to getModule(CWMFonts.class) in the same method is passed to DLCManagerImpl with no cast. That suggests getModule already returns the type of the class it is given, but I still need to confirm that in its signature.

The fix is to drop the casts everywhere, not to add typed helper methods per module. The same pattern appears in ViewProjectLocal, StandardSideMenu, UIS_Advertisement_CMP, UIS_Editor and DefaultFutureManager. DefaultFutureManager also casts the DialogMessage returned by show(), and that cast goes too. Behaviour should not change. The code should compile without unchecked warnings, and the existing tests around DLC creation should still pass.